The local router card for a home or outdoor CPE has no stable identity tied to the router itself. When the cloud later reports the same router, the app cannot find the local card again by its serial number, so the two are not matched up. The card should carry a device id built from the router's serial number, and that id should not depend on letter case or stray spaces. The card entity should also show the id, name and status of its stored record, so that it stays consistent with what is saved.

Right now this class decides whether the local router card applies, finds the stored device for an AP scan result, and fetches the router's device info. Nothing gives a new local card record an id derived from the router. So once the cloud reports the same router, nothing links it back to the stored local record. I want the id to be the local card prefix, probably the existing DataBaseApiBase.DEVICE_ID_PREFIX, followed by the device type, a dash, and a serial-number key. The key comes from extractSnKey: the serial trimmed and upper-cased with Locale.ENGLISH, so the device's locale cannot change the result. buildDeviceId returns "" when the model is null or the key is empty. That includes a serial made only of blanks, which becomes empty once trimmed. Callers must treat "" as "cannot build a record".

I keep buildTable simple. There is only one local card record, so it returns whatever getExistingTable gives, probably null when nothing is stored. It takes the model only so callers have a uniform signature. Looking the record up by serial would add complexity that a single local record does not need.

updateEntityInfo copies the record onto the card entity. The device id is always copied. The name and status are copied only when the record has non-empty values, so a blank stored name does not wipe out the entity's current name. It does nothing if either argument is null.

Tests should cover these points:
- Case and whitespace normalisation of the key.
- The "" result for a null model and for an empty or blank serial.
- The exact id format.
- Name and status kept when the record fields are empty.

The code that creates and matches the cards still needs a look to make sure it uses these helpers.